The energy timers in GameScreen use names that hide what they do. The interval and timestamp behind the "all slots pending" branch are called respawn and spawn, and the ones behind the drain branch are called patrol, but neither spawns anything or patrols. They only refill or drain energy by one point. Anyone reading or tuning the energy balance gets misled. The fields, the helper method and the comments should describe energy refill and energy drain. Gameplay must not change at all.

In the main loop, for levels below 3, energy goes up by one when allSlotsFilled() holds and now minus lastSpawnTime exceeds respawnDelay. Otherwise it goes down by one when now minus lastPatrolTime exceeds patrolDelay(). The comment above that block already says "refills" and "drains", and the comment inside patrolDelay() calls its result the energy drain interval. The drop/scatter path resets lastPatrolTime, and its comment calls that the drain timer. The code therefore already thinks in refill and drain terms, and only the identifiers lag behind. I'll rename respawnDelay to refillDelay, lastSpawnTime to lastRefillTime, lastPatrolTime to lastDrainTime, and patrolDelay() to drainDelay(). I'll also update the comment that mentions the old names.

I could add a wrapper or leave the old names as aliases, but that keeps two vocabularies alive. This is a straight rename. patrolDelay() is private, so its callers are all in this class. The public fields are a different matter: respawnDelay, lastSpawnTime and lastPatrolTime may be read or set from other classes, so I still need to search the project for those names before I finish. baseDelay and slotDelays feed drainDelay() and keep their names, which already fit.

Behaviour has to stay exactly the same. The initialisation order stays as it is: lastRefillTime gets the current time and lastDrainTime copies it. The strict greater-than comparisons, the 5000L default for the refill interval, the level < 3 guard and the timer reset on drop or scatter are all unchanged. No new test is needed. If a test drives the energy loop, it should confirm that refill and drain still fire on the same intervals and that a drop still postpones the next drain.